The search screen no longer builds with the shared utility code. It still imports the click, event-bus and keyboard helpers from package locations that are being retired. Its keyword loader also asks for a single object when the server's `data` field holds a list of keywords, so the suggestion list cannot be filled reliably. I want the search screen to compile against the current helper packages and to load the keyword suggestions as a proper list. Bad or empty server data should simply show no suggestions. Taps on a suggestion and closing the screen should still hide the keyboard.

`SearchActivity` currently imports `ClickUtils` and `EventBusUtils` from `com.cydaren.utils.android.ImageUtils`. It hides the keyboard through `KeyboardUtil` from the easeui lib package, once in the keyword item click handler and once in `finish()`. In the keyword request callback, when `code` is 1, it takes the `data` string and assigns `JsonUtils.fromJson(strData, String.class)` to `keywords`. That call asks Gson for a single `String`, not a list of strings, so the value does not fit a keyword list. It then posts `KEYWORDS_LOADED`.

The fix for the imports is a straight repoint. `ClickUtils` and `EventBusUtils` move to `com.cydaren.utils.android.util`, and the keyboard helper becomes `KeyboardUtils` under `com.cydaren.team.utils`. The same sweep is happening in `CreateActivitiesActivity`, `CreateTitleActivity` and `MyBillMoreActivity`. The other callers probably need the same treatment, which still needs a look. The call sites keep the same `hideKeyboard(activity)` shape, so only the names change.

For parsing, `JsonUtils` exposes `parseList(json, clazz)`. It builds a parameterized `List` type and returns an empty list when parsing fails or yields null. I could reach for a `TypeToken` myself, but the `Type` overload of `fromJson` is private, so `parseList` is the intended route. It also means `keywords` should no longer end up null on malformed or empty `data`. The event is still posted, and the adapter should see an empty list rather than crash.

A test should pin down three things when `code` is 1. A JSON array of strings becomes a list of those keywords. A malformed `data` value gives an empty list. `KEYWORDS_LOADED` is still posted in both cases.